The formative test list screen no longer builds against the current refresh layout and dependency-injection setup. It registers its refresh callback, starts a refresh, and ends one through short, unclear method and type names. Those names don't match the refresh library's public API. Its injection call also uses builder methods and a module class name that no longer fit the generated component. The screen should compile again and behave as before: refresh on open, refresh on pull, stop the spinner when loading ends, and retry from the error view. This should match how the mistakes, collection and mock exam screens are now wired.

Today the activity wires its SmartRefreshLayout through unclear calls. It registers an anonymous callback of type c.d with `a(...)`, and that callback's `a_` method receives an `a.l` layout and calls `g_.loadFormativeList()`. It then triggers the first load with `l()`, and `c()` ends the refresh with `h(5)`. The retry branch does the same `l()` call, but only when `getState()` equals `RefreshState.None`, and only after hiding `viewLoadStatus` and `viewLoadError`. In `a(appComponent)` the Dagger builder is driven with `initialize(...)` and `module(new FormativeTestModule(this))`. None of this lines up with the readable library API or the renamed module that the other screens now use.

I'll map each call to its public SmartRefresh equivalent. The callback becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`. `l()` becomes `autoRefresh()` in both the setup and the retry path, and `h(5)` becomes `finishRefresh(5)`. The retry condition and the view-hiding stay as they are, so the comment saying onClickView makes the same call still holds. The fragments make the host class implement the listener, but I'll keep the anonymous class here: it is smaller and matches the mock exam activity. For injection I switch to `appComponent(appComponent)` and `formativeTestModule(new FormativeModule(this))`. I keep `newBuilder()`, while the other screens call `builder()`. I still need to check that the generated component really exposes `newBuilder` and a `formativeTestModule` setter typed for `FormativeModule`. The module's rename and the component's declaration probably live in files I'm not touching here.

A test should pin down four things. Opening the screen calls `loadFormativeList` once through the auto refresh. `c()` finishes the refresh with the same argument of 5. A retry tap while the layout is in `RefreshState.None` hides both status views and refreshes again, while a tap during an active refresh does nothing.